In the LinerBorderDrawer constructor, the stroke width is converted from dp to pixels through a throwaway local with the unclear name `n`. This makes the setup harder to read than the inset conversion next to it. Tidy this up so both dp conversions read the same way. Rendering must not change.

Right now the constructor converts `thicknessInDp` to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the context's display metrics. It stores the result in a float named `n` and then passes `n` to `paint.setStrokeWidth`. The inset is converted the same way, but it is cast to int inline and assigned to `borderInset` directly. The local `n` is never used again, and its name tells the reader nothing.

I'll pass the `applyDimension` result straight into `setStrokeWidth`. That matches how `borderInset` is handled and gets rid of the vague name. Renaming `n` to something descriptive would also work, but it would keep a one-use variable that the sibling line doesn't need. Behaviour doesn't change. The stroke width stays an untruncated float, and only the inset is truncated to int, which is what the existing comment already says. No other code refers to `n`. A simple test could check that at density 3 a thickness of 2 dp gives a stroke width of 6 px, as the comment describes.